The home screen's auto-scrolling banner keeps running after the fragment is destroyed, and tapping a banner whose target is missing crashes the app. The carousel should stop cleanly when the home fragment goes away, and banners without a target should open without crashing.

In HomeFragmentNew, onDestroy only calls super.onDestroy(). Nothing stops the automatic banner movement that autoMove drives. The scheduled scrolling probably keeps firing against views and an activity that no longer exist, which leaks the fragment or crashes later. I'll call autoMove(false) at the start of onDestroy, before super. That way the timer or handler stops while the fragment's state is still intact. I still need to check that autoMove(false) is safe when auto-move never started. onDestroyView might seem the better hook, but onDestroy is already overridden here, so I'll keep the change small.

The click handler calls bills.getTarget().equals("inner"), which throws a NullPointerException when a banner has a URL but no target. Reversing it to "inner".equals(bills.getTarget()) handles null: the check is simply false, and the non-inner branch runs. A test should cover a banner with a null target and a non-empty URL, and should confirm that the auto-move stops after the fragment is destroyed.